When the navigation menu is in guidepost mode, the next and previous gestures do nothing useful today. Next should jump to the page's first guidepost and previous to its second, so users can reach the guideposts on a screen directly.

Right now performAction(direction) starts with the focused node. If there is none it returns NO_INDEX, and otherwise it moves among nodes. That path never looks at the guidepost mode, so in ContextMenuItem.GUIDE_POST the next and previous directions fall into ordinary node movement, or return NO_INDEX when nothing has focus. I want guidepost mode to be checked before the focusedNode null test. Then it works even when nothing is focused. When currentMode is GUIDE_POST and the direction is 256 (next) or 512 (previous), I hand off to CallScreenChecker.isCallLabelActive. I cast context to TalkBackService and pass MODE_FIRST for next and MODE_SECOND for previous. I return 1 when that call reports true and 0 otherwise, which matches the method's "handled / no node moved" contract.

Every other direction in guidepost mode keeps the existing path. A test should cover three cases: next in guidepost mode goes to the first guidepost, previous goes to the second, and an unmatched page returns 0 instead of NO_INDEX.